The single-select picker never opens. Screens ask for it through PlatformParam. The lambda that should register its factory writes into a RouteRegistryScope map, and the route checks go through an AnyRoute type. Neither of these is the registry or route type the navigator uses to resolve screens, so the lookup finds nothing. The picker needs to be registered with the app's real screen registry so that asking for it opens it.

In ResourceFallbackLambda, kind 19 builds a kind-20 lambda and puts it into RouteRegistryScope.factories, keyed by ClassRegistry.INSTANCE.classOf(PlatformParam.class). Kinds 12 and 13 cast their input to AnyRoute before testing it against SignInRoute and StartRoute. The companion WeblateFallbackFunction has the same problem with ScopeHolder2.definitions. It is moving to ScreenRegistry.INSTANCE.getFactories() keyed by KClass, so I'll do the same here. Kind 19 will cast its input to ScreenRegistry, write into ScreenRegistry.INSTANCE.getFactories(), and build the key with ClassReflection.factory.getOrCreateKotlinClass(PlatformParam.class). Since the key has to be a KClass, the key and the map must change together. Kinds 12 and 13 will cast to Route from com.selvilin.b2core.presentation. The casts don't change the result: a null input still fails instanceof and returns false.

The registration already uses put, so a later call replaces any factory stored for PlatformParam. That makes it harmless if it runs more than once. Something still has to call kind 19 at startup, and TranslationInitializers is taking that job. Kind 20 still needs a look to confirm it returns the new SingleSelectRoute. A test should check that after kind 19 runs, the factories map holds an entry for PlatformParam's KClass. It should also check that kinds 12 and 13 return false for null.